In the SMS threads list adapter, the group-chat check compares the thread type against a bare 0, and a comment has to explain what that number means. Express the check in terms of the platform's thread types, so that readers don't need to know the raw value and behavior is unchanged.

Right now, in bindView, the adapter reads the thread type from cursor column 7. When it is not 0, it treats the row as a group chat: it splits recipient_ids on spaces and resolves each id to an address and then to a name, joining them with ", ". The 0 only makes sense because of the comment above it. The platform already names that value in Telephony.Threads as COMMON_THREAD, so I will compare against Threads.COMMON_THREAD. I will also reword the comment to say "any type but a common thread" instead of "nonzero".

The raw number and the constant are the same value, so behavior should not change. A test should check that a common thread takes the single-recipient path and that a broadcast-type thread still gets the joined name list. The same cleanup is happening in PrivateSms (Sms.MESSAGE_TYPE_INBOX) and PrivateSmsAdapter (a show-mode constant), so all three stay consistent.